LocationItem, and several other list items, pass bare integer resource IDs for strings, colours and layouts, such as 2131951716 for the coordinates text. Nobody can tell which resource each number means, and the numbers break silently if resource IDs get renumbered. These should refer to named resources so the code is readable and stays correct when resources change.

LocationItem binds a location row. It formats the coordinates through ctx.getString with a hard-coded ID, with latitude first and longitude second. It colours the title through y.a_2.b with one of two literal colour IDs, one for selected rows and one for unselected rows, and getLayoutId returns a literal layout ID. Those numbers are generated constants, and nothing ties them to the resources they mean. I'll replace each one with its R reference: R.string.coordinates_template, R.color.uv_default for selected rows, R.color.black for unselected rows, and R.layout.item_location. Behaviour should stay exactly the same, including the format argument order and the alpha and visibility that each branch sets.

The same cleanup goes through UvIndexItem, DayNightWeatherItem, HourlyForecastCard, QuizOptionsItem, ItemLongClickListener, ForecastMapper and AirQualityItem. Some of those files need the com.valletec.galretor.R import. LocationItem probably needs it too, which I still need to check. I also need to check that each name resolves to the same resource as the number it replaces, for example that uv_default and black really are the old selected and unselected colours. A build, plus a check that a selected and an unselected row render as before, should confirm the mapping.